Several test classes repeat the same small pieces: the test coordinates are declared in more than one class, and setting a seek bar or reading a radio button is written by hand, with casts, in each test. I want these pieces shared through the common test base so tests read alike and stay consistent.

Right now EcransTest and MainMapsActivityTest each declare their own LAT and LON with the same values, 45.5 and 5.25. CguparamTest has a private barre(Activity, int, int) that sets a SeekBar directly. The base class AppTest already has a barre(int, int) that returns a Consumer<Activity> doing the same thing inside a lambda. In EcransTest, one settings test casts to RadioButton to check modealertezonebutton and calls barre(...).accept(ecran) just to move a seek bar once. So the same logic lives in several places, and CguparamTest has an overload whose name matches the shared Consumer form, which is easy to mix up.

I will move LAT and LON into AppTest and add a plain static method there that sets a seek bar's progress directly. The existing barre will delegate to it, so the Consumer form keeps working wherever it is passed around. CguparamTest drops its private copy and calls the shared method. In EcransTest I use the shared check-state helper, which probably exists already, in place of the RadioButton cast. After that I clear out the imports that are no longer used, such as RadioButton, SeekBar and View. No test changes its assertions, so the same tests should pass unchanged.